The home screen activity does not build against the real AppCompat, DrawerLayout and Picasso libraries. Its dialogs, action bar, drawer and image loading are driven through calls with unclear one-letter names (a, b, c, e, j) that these libraries do not publish, so the app cannot compile and nothing on the home screen can be tested. The drawer toggle is also handed to the drawer layout before it exists, so it never hears drawer events. I want the screen to build and behave as it was meant to: same dialog texts, buttons and listeners, same drawer and toolbar behaviour, same image placeholders.

Right now HAtter builds every AlertDialog through Builder calls named a, b and c, gets its action bar through j(), calls e().a() when a drawer item is picked, closes the drawer with drawerLayout.b(), syncs the toggle with drawerToggle.b(), and loads the header images with Picasso.a() and requestCreator.a(...). None of these names belong to the public AppCompat, DrawerLayout or Picasso APIs. So the class cannot compile, and the home screen can't be exercised at all until each call is tied to a real method.

The work is to map each call by what it plainly does at its call site, not by its letter, because the same letter stands for different methods. On the Builder, a(String) gets the message resource and becomes setMessage, a(false) becomes setCancelable, b(String) with the title resource becomes setTitle, and the no-argument a() that returns an AlertDialog becomes create. The buttons need the most care. In the offline and disclaimer dialogs, c(text, listener) is the only button and takes the accept listener, so it is setPositiveButton. In the back-press dialog there are three. c carries ExitDialogListener and becomes positive. a carries DismissDialogListener and becomes negative. b carries RateAppListener and becomes neutral. I keep each label string with its listener exactly as it is, so only the slot changes.

The rest follows the same way. j() is getSupportActionBar(). Its a(title) is setTitle, e(true) is setDisplayShowTitleEnabled, d(true) is setDisplayHomeAsUpEnabled and f(true) is setHomeButtonEnabled. e().a() on the activity is getDelegate().invalidateOptionsMenu(), drawerLayout.b() is closeDrawers, and the toggle's b() is syncState, both in setupDrawerToggle and in onPostCreate. Picasso.a() is Picasso.get(), and requestCreator.a(R.drawable.ff_more_app) is placeholder. The existing try/catch that only logs load errors stays as it is.

While reading onCreate I see a real ordering bug. drawerLayout.setDrawerListener(this.drawerToggle) runs before setupDrawerToggle(), so the listener handed over is null and the toggle never follows the drawer opening and closing. I'll move the registration to just after setupDrawerToggle(). The comment already says onPostCreate and onOptionsItemSelected rely on the toggle existing, and this keeps that true. One edge to watch is that every getSupportActionBar() call must run after setSupportActionBar(this.toolbar), or it returns null. That ordering probably already holds, but it still needs a look. setTitle is another case, since the framework may call it early.

Other classes have the same problem and change along with this one. IDAtter uses j() for its toolbar setup and AdRequest.Builder().a() for the interstitial request, which becomes build(). There are probably more call sites in other files that need the same treatment before the whole project compiles.

Tests should run the activity under Robolectric and pin the behaviour, not the method names. The disclaimer should have the disclaimer title and message, should not be cancelable, and its positive button should carry the agree text. The offline dialog should work the same way. On back press at the task root there should be three buttons with the right labels in the positive, negative and neutral slots. Picking a drawer item should leave the drawer closed. setTitle should land on the support action bar. Opening and closing the drawer should move the toggle's arrow, which shows that the listener is really registered. Picasso's provider needs registering in setup so that Picasso.get() works during the test.